The Alipay repayment service is hard to read and maintain. The method that picks the next account in rotation is called `testAlipay`, which says nothing about what it does, and a doc comment refers to it by that name. Several cache checks go through throwaway boolean variables, and some local names are meaningless, such as `orderAlipayRepayment1` and `b`. The fixed money key literal is also copied into more than one payment service. I want these names and checks tidied and the key defined in one shared place. Runtime behaviour must stay exactly the same.

Today `AlipayServiceImpl` picks an account with a public method called `testAlipay`. It increments a Redis counter under `ALIPAY_KEY`, gets the usable-account count from `findAlipayAccountSize`, and uses the counter modulo that count as an index into `findAccount`. The name sounds like a test hook, not the rotation step the payment flow relies on. The doc comment on `findAccount` names it as the guarantee that the index stays below the list size. I'll rename it `nextUsableAccount`, since it returns the next usable account in rotation or null when none is usable. I'll update both the call site in the payment method and that comment.

Three helpers, `findAlipayAccountSize`, `findAccount` and `existAccount`, each store the result of `RedisCache.hasCache` or `hasGlobalCache` in a local `b` and then branch on it once. Moving the call straight into the `if` condition keeps the same single call and order of evaluation, so nothing changes at run time. In `existAccount` I'll also return the `Lists.transform` result directly instead of assigning it first. Either way the same lazy view goes back to the caller. The early return of null for an empty cached list stays as it is.

The block that writes the chosen account's appId back onto an existing order builds an `OrderAlipayRepayment` called `orderAlipayRepayment1` and logs a boolean `b`. I'll name them `appIdUpdate` and `updated`. The log message text "update:{}" stays the same.

The money key comparison uses a bare string literal here. The same literal appears in `LianlianPayServiceImpl`, in both `repayment` and the payout path. I don't want copies that can drift apart, so I'll reference `Constants.MONEY_KEY` from the `com.zensalor.microfinance.lianpay` package in every place the literal is compared. The comparison itself and what happens in each branch stay exactly as they are. Only where the value is defined changes.

A few related tidy-ups go along with this. In the Lianlian service, `LIANLAN_BALANCE_KEY` is misspelled; I'll rename it `LIANLIAN_BALANCE_KEY` and keep its value "lianLianBalance". Its `tmpMoney` becomes `paymentMoney`. In `OrderAlipayRepaymentService`, the `id` parameter of `createOrder` and `getLastOrder` becomes `loanId`, because it is passed to `setLoanId` and `andLoanIdEqualTo`. The local `orderLianlianRepayments` there becomes `orderAlipayRepayments`. In `ConfigService`, `updateBySelectvie` becomes `updateBySelective` and the `loanLimit` parameters become `key`. That rename changes a method name, so its implementation and every caller have to follow. The parameter names in `ReleaseRecordService` also get clearer names, which I still need to check against what the implementation actually does with them. `testAlipay` is public, so I also need to search for other callers and for any declaration on an interface before renaming it.

Since this is meant to be a pure rename and cleanup, tests should pin down that behaviour is unchanged. Given a counter value and a known account count, `nextUsableAccount` should return the account at counter modulo count, and null when the count is zero. `existAccount` should still return null for an empty cached list and parsed accounts otherwise. For both the cache-hit and cache-miss paths of `findAlipayAccountSize` and `findAccount`, the results should match the old ones. The money key comparison in both services should give the same amounts for the same configuration as before.